The ineligible-cover result screen still tracks its contact-us and cancel clicks through the fragment's old analytics member, passing the hosting activity under an `activity` argument. The fragment's tracking dependency and the tracking call's signature have moved on, so these click handlers need to use the current tracker. That keeps the events on this screen recorded with the same names, screens and ordering as before.

In `ExtendCoverResultScreenActions`, variants 2, 3 and 4 each fetch `fragment.analytics` and call `trackEvent` with an event name, `activity = fragment.extendCoverActivity`, and an `AnalyticsScreen` value. Only then do they navigate to `NavigateToContactUsAction(screen)` or call `supportFinishAfterTransition()`. The fragment now exposes its tracker as `screenTracker`, and its `trackEvent` names the parameter `context`, so these handlers have to follow. I switch each lookup to `fragment.screenTracker` and pass the activity under `context`. I keep the local variable name `analytics` in variants 2 and 4 so the rest of those blocks stays untouched.

I don't want to change anything beyond that. Tracking still has to happen before navigation or finishing, so a click is recorded even if navigation fails. Variant 4 deliberately reuses "cover_ineligible_contact_clicked" and differs from variant 2 only by `EXTEND_COVER_UNAVAILABLE`. The `else` branch keeps finishing without tracking. Other callers of the old member or of the `activity` parameter probably need the same update, so I'll search for them. A test should pin down three things for each variant: the tracker gets the exact event name, the activity as context, and the right screen, and it gets them before navigation or finish.